In the lead form web screen, two things go wrong. When the page hits a certificate error, the confirmation dialog with its cancel option never appears, so the user gets no choice and the page just sits there. Separately, when the form sends back user info that has no city details, the user's saved city is replaced with an empty one. The dialog should appear, and a stored city should only change when real city data arrives.

In the SSL error callback, the code builds an AlertDialog, attaches a negative button wired to SslCancelListener with the handler, and then calls builder.create(). create() only builds the dialog and never displays it. So the user never sees it, the listeners never fire, and the handler probably gets no decision. Calling show() both builds and displays the dialog, so that call replaces create().

In the user-info parsing, a fresh CityViewModel is filled only inside three conditionals: a non-empty "city", a non-zero "cityId", and "subCity" together with "subCityId". Then UserService.getInstance().setUserCity(cityViewModel) runs every time. If the JSON has none of those keys, say only a pincode, an empty model overwrites whatever city the user already had. I'll keep a local flag, hasCityInfo, set it in each of the three branches, and only call setUserCity when it is true. I considered checking the model's fields afterwards, but the flag matches the existing branch conditions exactly and does not depend on CityViewModel's defaults. The pincode handling is left as it is.

One edge case remains: partial data, such as a cityId with no name, still replaces the stored city with a partly filled model. That is the same as today whenever any city data is present. Tests should check that the dialog actually appears on an SSL error, that user info with only a pincode leaves the stored city untouched, and that each of the three city fields on its own still updates it.